When the UI-operate plugin is present but does not provide a card pop window, the card popup code fails instead of falling back. It should treat a missing card pop window as absent and use the existing defaults: no interception, no header, an empty string, a null drop command.

Today every call site chains PluginManager.getUiOperate(), maps through IPlugin.IUiOperate::getCardPopWindow, and then applies .map(Optional::get). So getCardPopWindow apparently returns an Optional. If the plugin exists but that inner Optional is empty, Optional::get throws NoSuchElementException. The orElse and ifPresent fallbacks only cover the outer level, where the plugin itself is missing. The click-intercept paths, the header icon and name override in this class, the drop-action lookup, release, and the header, content and bottom builders all have this problem.

The fix is to flatten the nested Optional so that an empty inner value falls through to the existing orElse or ifPresent. I'll use flatMap(window -> window) at each site. I could add an isPresent check or a filter first, but flatMap is the single step that matches the return type. It has to change in every file that uses the pattern, and the helper then drops its now-unused Optional import. A test should stub the plugin to return an empty card pop window and check three things: onClickItem interception resolves to false, createNormalHeaderItems returns an empty string, and the drop command comes back null, with no exception thrown.